Edge construction is inconsistent across the geometry code. Some callers start an edge builder one way, others another. The endpoint setters have vague names, and the builder is imported from several places. We want one edge-builder API used everywhere, including the sweep builder's default contour and its geometry hook, so these callers keep compiling and behave as before.

SweepBuilder sets up a default contour in its constructor. It builds a single straight edge from (1, 0.5, 0) to (1, 0.5, 1) through EdgeBuilder.newBuilder().setStart(...).setEnd(...). The ContourBuildException catch is there only because that fixed edge is never expected to fail. The class also overrides createGeometry() to return createSweep(). The edge builder is being unified: the frame profiles now import EdgeBuilder from com.luciad.internal.bim.curve and call newBuilder().setStartPoint(...).setEndPoint(...). The base-class factory hook is probably renamed to createObject() as well. SweepBuilder needs its setter calls and its override renamed to match.

I'd rather not keep the old names as aliases, because two vocabularies for the same builder is exactly the confusion being removed. The @Override annotation helps here: if the base hook has really been renamed, a stale createGeometry fails to compile instead of silently never being called. I should still check the other ContourBuilder subclasses for the same hook. A test should pin that the default sweep contour holds one edge from (1, 0.5, 0) to (1, 0.5, 1), and that building through the base class still returns the sweep.